In PurchaseTrackActivity, the field holding the first purchase-track page is named exactly like its class, PurchaseTrackFragmentone. The other four page fields use lower camel case. Because the name matches the type, readers cannot tell at a glance whether a reference means the field or the class. The field should follow the same naming as its siblings, with no change in behaviour.

Right now the activity declares a field whose name and type are both PurchaseTrackFragmentone. During setup it assigns `new PurchaseTrackFragmentone()` to that field and adds it to fragmentList as page index 0. The comment there says onViewClicked and textLightAndScale depend on that order. The code compiles, but a line like `PurchaseTrackFragmentone = new PurchaseTrackFragmentone()` reads as if it is assigning to a type. Any later use of a static member through that name would also be ambiguous to a reader. The fix is a plain rename to purchaseTrackFragmentone, matching purchaseTrackFragmenttwo through purchaseTrackFragmentfive. I don't want to touch the class name itself, since other code probably refers to it.

Besides the declaration, the rename covers the assignment and the fragmentList.add call. I also need to check the rest of this activity for other references to the field, for example in onViewClicked or wherever the first fragment is refreshed, and update each one. Any call that still uses the capitalised name would resolve to the class, which either fails to compile or quietly turns into a static access. The list order must stay the same. Behaviour should not change, so a successful build plus a check that page 0 still shows the first fragment is enough.